BannerModel's setters are named with the field prefix (setmNewsId, setmNewsTitle and so on), while its getters drop the prefix. The mixed spelling is confusing and calls for a note to explain it. The setters should follow the same unprefixed naming as the getters so the class reads consistently.

BannerModel keeps its fields with an m prefix (mNewsId, mNewsDate, mNewsTitle, mNewsType, mNewsCatName), and Gson maps them through @SerializedName. Its five setters carry the prefix in their names, but the getters do not. A doc comment currently exists only to warn readers about this. I am renaming the setters to setNewsId, setNewsDate, setNewsTitle, setNewsType and setNewsCatName and dropping the comment, because the explanation it gives no longer applies. The field names stay as they are. Serialization goes through @SerializedName, so renaming methods cannot change the JSON mapping.

This is part of a broader naming tidy-up across the project. Subject's products becomes newsList, DBHandler's CREATE_BOOK_TABLE becomes CREATE_NEWS_TABLE, and a few locals get clearer names. The main risk here is callers of the old setmNews* names. I need to search the project for them and update each one so it still compiles. Anything that finds these setters by reflection or by name also needs a look. A compile check is the real test. Beyond that, a round trip that sets each field and reads it back through its getter is worth having.